The shop top screen can crash when it highlights the current VIP ratio in the ratio text. If the amount sits at or near the very end of the text, the orange highlight reaches past the last character. The highlight should stop at the end of the text, so the screen renders instead of failing.

Right now the code finds `index` for the current ratio inside `text` and sets a `ForegroundColorSpan` on a `SpannableString`. The span starts four characters before the amount, to cover a label like "非会员：". It ends two characters after the amount, to cover "元" and one more character. That end position is computed blindly. If the amount is followed by only "元", or by nothing, the end passes `text.length()`, and `setSpan` rejects spans whose bounds fall outside the text. The probable result is an exception in the callback that fills `binding.ratioText`.

My fix is to clamp the end with `Math.min` against `text.length()`. This keeps the existing highlight exactly as it is whenever there is room for it. I could rework how the span boundaries are found, but that would change the visible styling. The start, `index - 4`, can still go negative if the amount appears fewer than four characters into the text. I still need to look at whether `index` is guarded against that and against a not-found result.

A test should check three cases: text ending right after "元", text ending right after the amount, and the normal "非会员：5元 、" case, which should still span 0..7.